Several public overrides in the `Qx` SDK class use parameter names that don't match the rest of the API. `shareFacebookUrlContent`, `initBannerAd`, `initRewardedAd` and `initInterstitialAd` take a parameter called `mActivity`, which looks like a member field. The share methods use a capitalised `Quote`, and the Facebook URL share spells the hashtag argument `hasTag`.

These names show up in IDE hints and generated docs for integrators, so they are confusing and look careless. Please give these methods consistent, conventional parameter names (`activity`, `hashTag`, `quote`). Behaviour must stay exactly the same.

Each of these overrides in `Qx` passes straight through to `SdkCenterManger.getInstance()`, handing its arguments on in the same order. Several parameter names break Java convention. `mActivity` uses the member-field prefix on a local parameter, which suggests a field and could hide one if `Qx` or `AbsChannelSdk` declares an `mActivity`. `Quote` is capitalised like a type, and `hasTag` is a misspelling of the `hashTag` already used by `shareVideoContent`. Nothing is wrong at runtime; the problem is readability and a public surface that looks inconsistent.

The fix is purely a rename inside each method: the parameter declaration and its single use in the delegating call. I will use `activity`, `hashTag` and `quote`, matching names that already appear in the same file, such as the `activity` parameter of `shareVideoContent`. Parameter names are not part of a Java method signature, so overrides, callers and binary compatibility are unaffected. Types, argument order and return values stay as they are. I will keep the existing spacing and formatting so the change stays focused.

I am tempted to rename the same parameters in the interface or abstract declarations and in `SdkCenterManger`. Those probably have the same odd names and are worth a look, but they are separate files and not needed for this cleanup. I also need to check that no body refers to a field called `mActivity` that the old parameter was hiding. In these bodies every use is the delegating call, so renaming cannot change what they refer to. No new test is needed because behaviour doesn't change. It is enough that the project compiles and that any existing tests of these calls pass the same arguments through unchanged.